The news list code has misspelled and misleading names that make it harder to read and search. The adapter's insert and delete-at-position methods both spell "Postion" wrong. A local called "miniCount" reads like a typo. Several parameters named "NewsItem" shadow the class name. The view callbacks for pull-down and pull-up results take an int called "type" that is really the number of new items. I want these names corrected everywhere they are declared and called, with no change in behaviour, so the code says what it means.

The adapter exposes addNewsItemsAtPostion and delNewsItemsAtPostion. NewsFragment calls both under those misspelled names. Inside the add method, the local miniCount holds the smaller of the item count and the positions length, and it bounds the insert loop. removeNewsItem and the view holder's bindNewsItem each take a parameter named NewsItem. That is legal Java, but inside those methods the parameter name reads exactly like the type, which is confusing. On the view side, NewsView declares putPullDownNewsItems and putPullUpNewsItems with an int named type. Its own Javadoc admits this is the count of new items, and the fragment feeds it into the refresh-done format string.

I plan a pure rename and no logic changes. The methods become addNewsItemsAtPosition and delNewsItemsAtPosition, the local becomes minCount, and the parameters become lower-camel newsItem. The interface and fragment parameters become count, and I reword the interface doc and the fragment comment to match. The early return on null arguments or an empty list stays as it is. So do the loop bound, the rule that a position equal to the size appends, and the notifyDataSetChanged calls. I'm choosing not to keep deprecated aliases under the old spellings. Unless some caller outside the project uses these methods, which still needs a check, forwarding stubs would just keep the typo alive.

Renaming public methods means every call site has to move with them. I know NewsFragment calls both adapter methods. The presenter that calls putPullDownNewsItems and putPullUpNewsItems passes arguments by position, so only the interface and its implementations need the parameter names updated. I still need to search the project for other references to the old spellings, including any code that reaches them by reflection or by string. Existing tests should pass unchanged. A compile, plus a quick check that inserting at positions still works, is enough to confirm the behaviour is the same.